In the whiteboard presenter, the code that records a student's whiteboard submission is repeated in four places: two blocks around line 330 and two around line 1770. Each block creates a Section2 from the assembled result, assigns it to a local variable used only once, and then adds it to mData. This is a small tidy-up to make the repeated blocks shorter and easier to compare, with no change in behaviour. The list order and contents must stay exactly as they are, including inserting right after the group header.

In each of the four blocks the presenter fills a boardResult with url, send type and score. It wraps that in a Section2 held in a local named section2, and then either appends it to mData or inserts it at i + 1, directly after the group header. The local has no other use. Nothing reads it after the add, and the WhiteBoardResult built next depends only on fileUrl and netUrl. So the variable is just noise, and it makes the four near-identical blocks harder to scan for the parts that really differ.

I plan to pass the new Section2 straight into mData.add in each place and keep the positional argument where there is one. Order of evaluation does not change: the object is still built after all the setters run and before the WhiteBoardResult is made. I considered pulling the four blocks into one shared helper, since the duplication suggests it. But each block sits in its own branch with different surrounding state, and folding them together would be a larger change that belongs in a separate step. The comment saying the newest submission comes first within a group still applies to the i + 1 insert, so I keep it above that call.

There are no edge cases here beyond keeping the index argument exactly as i + 1 and not mixing up which blocks append and which insert. No other code changes. Existing tests for this presenter, if there are any, should still show that a new submission lands after its header when the group exists and at the end otherwise. It is probably worth checking that such a test exists.